Screens that show scrolling lists call a LazyColumn composable from ScreenEvent, and it does not exist there, so those screens cannot build a list node. The calls need to produce a LazyColumn node holding the declared items, while keeping any content padding and vertical arrangement the caller passes.

ScreenEvent already hosts the screen composables the app calls, such as the text field with its change flags and defaults mask. It has nothing for the lazy list, so LazyColumn call sites have no target. The call carries the full parameter list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the composer, changed and defaults. I keep that exact order so the existing calls fit. The actual node building is left to uitoolkit.LazyList.list, which is given the "LazyColumn" name, the modifier and the content lambda, so the item logic is not written a second time.

A null modifier means the caller used the default, so I pass w0.i_2.s in its place. contentPadding and verticalArrangement go into node.extras only when they are non-null, so a dump of a list without them stays clean. State, reverseLayout, alignment, fling and userScrollEnabled are accepted and not used for now. A test should check the node name, that the items are emitted, and that padding appears in extras only when it is given.